The code wraps findViewById results in explicit casts, such as (TextView) findViewById(...), across activities, fragments and adapters. Since findViewById is now generic and infers its return type, these casts are redundant. They trigger lint/IDE warnings and clutter the code. Remove them everywhere, with no change in behaviour, so the codebase reads cleaner and the warnings go away.

In the onCreate of BeforeLoginDashboard, ten TextViews are looked up with casts: aboutUs, gallery, admissionNo, contactUs, social, login, infra, facilities, team and home. With the generic signature, findViewById returns T extends View, and Java infers T from the declared variable type. The cast therefore does nothing except add noise and an IDE warning. Dropping it changes neither runtime behaviour nor failure modes. A wrong view type still fails with a ClassCastException at the assignment, and a missing ID still yields null.

The same pattern runs through the adapters and fragments: StudentListAdapter, the two StudentSelection adapters, PersonalInfo, PersonalInfoActivity, CountryListAdaptor, PdfAdaptor and the time_slot_item adapters. I'll sweep them all in one pass so the style stays consistent. I'm deliberately leaving the surrounding oddities alone, such as the shared sessionManager field reassigned per holder and the throwaway HomeworkClass instance, to keep this purely a cast cleanup. The compile SDK probably already targets API 26+ or uses a support library with the generic signature, but I should confirm that before relying on inference. There is no new logic to test. A clean compile plus a smoke run of each screen is enough.